The advert popup takes and stores its Glide request manager under an unclear single-letter type, `i`, while the adapters it works with move to Glide's public RequestManager type. The popup should use the same public type so everything compiles together and reads clearly.

Right now AdvPopWindow imports `com.bumptech.glide.i` and uses it for both the `requestManager` field and the second constructor parameter. The name says nothing, and it no longer matches its neighbours. AdvPagerAdapter, AdvDepotPagerAdapter, GuideAdapter and DepotAdapter are all moving to `com.bumptech.glide.RequestManager`, with named `RequestOptions` calls such as `placeholder`, `dontAnimate` and `diskCacheStrategy`. The popup probably hands its manager on to AdvPagerAdapter. If so, keeping the old type would break the build or need a cast. I'd rather use the real type everywhere than cast or keep a bridge.

In this file the change is just the import, the field type and the constructor signature. The popup's behaviour should not change. Whatever builds AdvPopWindow still needs a look, to make sure it passes a RequestManager, probably from `Glide.with(...)`. I should also search for any other place that still uses the single-letter Glide types. A test should create the popup with a real RequestManager and check that the pager shows the adverts with the placeholder.